The step-up activity contract still hands back a result built from bare process-scope strings and a `userIntent` field. The result type now carries step objects and an `intent` field. The contract should return that shape so callers receive ready-made steps and the build compiles again.

Right now `parseResult` in `StepUpContractor` reads the result code, the process scopes and the user end action. It passes them to `StepUpResult` as `processScopes` and `userIntent`. The result type is being reshaped to hold a list of steps under `steps` and the user action under `intent`, so this call no longer fits. Elsewhere the view model already builds an active step from a key with just `Status.ActiveStep(processScope = ...)`. That tells me the single-argument constructor is the intended way to wrap a scope string.

So I map each scope to `Status.ActiveStep(processScope = it)`, rename the argument to `intent`, and import `Status`. The mapping keeps the scopes' order and count, so an empty scope list gives an empty step list. Whoever reads `StepUpResult` probably still uses the old field names and needs a look. A test should check that the returned steps' `processScope` values match the input scopes in order, and that the result code and intent pass through unchanged.